The recursive walkers over the department tree in the attention "add people" screen are hard to read because of their variable names. In `fillter`, each single department is called `slist`, which reads like a list. In `ergodic`, the parameter is `mystrs` and each item is `mystr`, which reads like strings. Neighbouring member-picker screens have the same problem. I want these names to say plainly that they hold departments, so the id shifting and subtree trimming logic is easier to follow and review. Behaviour must stay exactly the same.

Two methods do the work here. `fillter(nlist, useriD)` walks a list of `DepartmentAndMemberBean`. A department whose `charger_id` matches the user goes into `templist`, unless that department or its parent is already there. For any other department that has a `sub`, it builds a trimmed copy that keeps only the directly charged sub-departments and no members, then recurses into the original `sub`. `ergodic(mystrs)` flattens the tree into `OAAddPeopleRosterBean` rows in `mList`. Departments with an id of zero or below are shifted by 0xFFFFFF. Member rows get ids built from the department id plus the member id plus 0xFFFFFF, the charger is flagged, the current user is left out, and the method recurses into `sub`.

None of this logic is wrong. The trouble is reading it. Inside `fillter`, `slist.sub` and `slist.parent_id` look like list operations until you check the type. Inside `ergodic`, `mystr.members` suggests a string. With the arithmetic on ids, it is easy to misread which object the shift applies to. So I am renaming the loop variable in `fillter` to `department`, the `ergodic` parameter to `departments`, and its loop variable to `department`.

I am keeping this to a rename of locals and the parameter. The method names `fillter` and `ergodic` are also poor, but they are called from elsewhere in this activity, and renaming them touches more surface than this cleanup needs. I am leaving the inner names `bean`, `sublist`, `s`, `members`, `member` and `add` alone. They are already readable enough, and changing them would blur the review. The nearby picker screens get the same treatment in the same spirit. `teams` becomes `department` and `c` becomes `member` in `traversaldata`. `subghs` becomes `departments` and `sc` becomes `department` in `echoMembers`. `userList` becomes `member` in `fixuser`.

The main risk with a rename in Java is a clash. I need to confirm that no other local, parameter or lambda in `fillter` or `ergodic` is already called `department`. I also need to confirm that the bodies do not use a class field of that name, which the new local would shadow. The inner `bean` in `fillter`'s else-branch is declared inside the loop, so it does not collide. Every reference has to move together. That includes the recursive calls `fillter(department.sub, useriD)` and `ergodic(department.sub)`, the `bean.id == department.id || bean.id == department.parent_id` check, and both branches of the id shift. A missed occurrence would fail to compile rather than change behaviour silently, which is reassuring. The Javadoc `@param` for `ergodic` must be updated to match.

The comments stay true as written. The worked examples still hold. Id 0 becomes 16777215. Department 3 with member 10 gives 16777228. A lone current user in a department with no sub-departments still hides that department.

There is nothing new to assert behaviourally, so a test should pin down that output is unchanged. Feed a small tree through `fillter` and check `templist`. The tree should include a charged department whose parent is also charged, a non-charged parent with one charged and one uncharged child, and a deeper charged descendant. Then run `ergodic` on a tree that has a zero-id department, a positive-id department with its charger among the members, and a department whose only member is the current user. Check the resulting ids, the parent_ids, the `isCharger` flags and the row order in `mList`. These results should match the output from before the rename.